This web-page activity has several small robustness problems. Saving a screenshot opens a file stream that is never closed. The shared link is built by string replacement, which can mangle the address or crash when there is no query. Posting a comment crashes if the page passes no content. WebView remote debugging is also switched on in every build, including release builds, where it should be off. The screenshot, share and comment paths should behave correctly for these inputs, and debugging should only be on in debuggable builds.

When a screenshot is taken, the `webView` drawing cache is compressed straight into `new FileOutputStream(screenshot)`, and nothing ever holds on to that stream. The file descriptor stays open until finalization, and the JPEG may not be fully written to disk when `MediaScannerConnection.scanFile` runs. I'll keep the stream in a local and close it right after `compress`, before the scan and the success hint. A `finally` block closes it on the failure path, with its own catch because close itself can throw. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which needs the import. I null the reference after the explicit close so the `finally` doesn't close it twice.

For the share board, the clean URL is currently `uri.toString().replace("?", "").replace(uri.getQuery(), "")`. That removes every `?` anywhere in the string, not just the query separator. `getQuery()` returns the decoded query, so it may not match the encoded text in `toString()`, and the parameters survive. With no query at all, `getQuery()` is null and `String.replace` throws. Rebuilding through `uri.buildUpon().clearQuery()` drops only the query component and should handle the no-query case. It probably keeps any fragment as it is, which matches what the old code kept.

`submitComment` calls `content.replace(...)` directly. Its arguments come from the page through the JS bridge, so a missing value can arrive as null and crash. Treating null the same as blank shows the existing empty-comment toast and avoids the crash. `setWebContentsDebuggingEnabled(true)` is currently applied on every device at API 19 or higher. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so developers keep inspection in debug builds while release builds leave it off. I prefer the runtime flag over `BuildConfig.DEBUG`: it needs no reference to the generated config class and follows whatever the manifest or build type declares. That needs the `ApplicationInfo` import.

Tests should check three things. The screenshot file should be complete and the stream closed, including when compression fails. The share URL should equal the original minus its query, both for URLs with no query and for URLs whose path contains text that also appears in the query. A null comment should show the empty-comment toast instead of throwing. The debugging switch is easiest to confirm by hand in a release build and a debug build.